The notification repository's method names don't match what they do. The "settings" update actually reloads the notification list, "delete" and "dismiss" only mark notifications as action-taken, "clear" sets the unread count, and "mark read" sets the unseen flag. Callers are misled. Each method should be renamed to say what it really does.

Today `NotificationRepositoryImpl` delegates each call to one storage call, but the names hide it. `updateNotificationSettings` calls `listStorage.load(read, forceRefresh)`. `dismissNotification` calls `databaseStorage.markActionTaken(id)`, and `deleteNotification` calls `markActionTakenByOrderId(orderId)`. `clearNotification` calls `countStorage.setCount(count)`, and `markNotificationRead` calls `databaseStorage.setUnseen`. Nothing is deleted or cleared, and no settings are touched. I'll rename each method after the storage operation it performs and leave the bodies exactly as they are. I'm not adding wrapper methods or aliases, because keeping the old names would keep the confusion.

The interface has to change alongside, and so do all callers. In `NotificationInteractor`, the doOnSuccess path that resets the count to 0 when both flags are true now calls `setUnreadNotificationCount(0)`. `NotificationTabPresenter` needs the same for the load and refresh calls and for the friend-request chains. Other repositories are probably getting the same treatment. Tests should pin each method to its storage call and arguments, and check that the count is reset only when both flags are true.